In the IM chat screen, the field that holds the polling cursor is named mImMsgIndex. It is not an index. It holds the id of the last message received and is passed to getImMsgList when polling and after sending. The name misleads anyone reading the polling and deduplication logic, who may treat it as a position in listImMsg. The field should have a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ImChatActivity keeps a volatile String, mImMsgIndex, that starts at "0". Two places set it to the id of the last item in a non-empty batch: the handler for stored messages loaded from the database, and processImMsgList. Two places pass it to mViewModel.getImMsgList: the send-success path, which fetches the just-sent message, and the Timer task, which runs only once mInitDbFinish is 1. Its own comment already says "id of the last received message". So the value is a message id used as a cursor, while the name suggests a list position. That is confusing next to listImMsg and the index loops over data.indices.

I'll rename it to mLastMsgId. That matches the comment and the way it is used. I'm keeping @Volatile, the "0" default and the String type, because the Timer thread reads the field while other callbacks write it. Every assignment and read changes name only. I'm not changing how the cursor is picked: the last element is still assumed to be the newest. Reworking that assumption or the dedup through mMsgIdSet would be a real change in behaviour, and this cleanup shouldn't carry one.

The field is private, so any leftover reference breaks compilation, and the compiler catches missed spots. I still want a search to confirm that nothing in the project uses the old name through reflection or a string. A test should confirm that the poll and the post-send fetch still send the last received id, and still send "0" before any messages have arrived.